The landscape live-control fragment for lens-linkage devices has fallen out of step with the shared display-fragment base class and the function-button helper it relies on. The sibling landscape live-control fragment is being moved to the current names for the channel accessor, the player view field, and the helper's lookup, pressed-state and adapter-binding calls. This fragment still uses the old names, so it will not build against them. It should be brought in line so the project compiles. Nothing a user sees should change: buttons, monitor audio, recording, alarm, talk and orientation handling should all work exactly as they do now.

This fragment goes through a handful of inherited or shared members for almost everything it does. It reads the current channel with getChannelIndex() when reconnecting, when seeding the PtzPresenter, and when calling onChannelSelected in initData. It drives the video surface through the playerView field for monitor audio, orientation, the recorder, display mode, layout switching, prompts, the float view and stopTalkMode. Every function button goes through functionItems: getFunctionInfo(id) to look an item up, setFunctionPressed(id, pressed, notify) to toggle its state, and bindAdapter to attach the DisplayFunctionRecyclerAdapter. The logic itself is fine. The trouble is that these names are being retired.

The sibling X35LiveControl4LandFragment is moving to getChannel(), playbackView, getItem, setPressed and register in the same spots: reconnect, resetting item 90, orientation, alarm pressed state and monitor toggling. That strongly suggests X35DisplayFragment and the function-items helper are changing their public names in the same step. This fragment would then stop compiling until it follows. So the job here is a faithful rename and nothing else.

I could instead keep deprecated aliases with the old names on the base class and the helper, so this file builds untouched. I don't want that. Two names for one field or method invite drift, especially a duplicated view field that could end up pointing at a different object than its twin. The sibling fragment is being moved outright, so doing the same here keeps both landscape fragments reading alike. I'm not merging their shared alarm, monitor or orientation code either; that would be a behavioural refactor riding on a rename.

What has to stay exactly the same is behaviour at every call site. The null guards around the view remain where they are now: the monitor-on paths, initData, the item 28 and 168 branches, onRemoteDirection and the resume path. The places that dereference it without a guard remain unguarded too, such as onBackKey's setOrientation(1) then setOrientation(-1), hangUpIfIdle's getRecorder().onAlarmStart(), and stopTalkMode. I'm not quietly changing null handling under cover of a rename. Items fetched by id and then checked, like record (30) and ptz (31) in onPlayEnableChanged, keep their null checks. Code that calls isPressed() straight away, as with item 31 in the error handler and 28 in the restore path, keeps relying on those items existing, as it does today. The float-view check on resume still calls getPlayerView() to reach the parent layout. I need to confirm that accessor still exists under that name after the base-class change, because it is a different member from the field I'm renaming.

Beyond the call sites, nothing else in this file should move. The ordering in initData stays: items 168, 31, 25, then 28, then 157 when multi-channel is supported. So do the insertion rules in addDisplayModeFunction, addAudioSwitch and addSnapshotFunction, which anchor on 28, 151 and 162. I'll grep the file afterwards for any remaining getFunctionInfo, setFunctionPressed, bindAdapter, getChannelIndex or bare playerView so none are left behind.

For verification, the first bar is that the module compiles with both landscape fragments updated. After that I'd pin down behaviour. Toggling item 28 should flip monitor audio on the view and mirror the pressed state onto 27. Starting a recording should press 30 and 31, and stopping should release them, keeping them disabled when items are disabled. The alarm timer should press 157 and release it when it finishes. After a restore, the pressed state of 27 and 28 should match the view's isMonitorOn().